The account-screen tests for changing and resetting a password have no way to start from a particular signed-in user. They also cannot open a screen the way the app's navigation does. The test helpers need both, so these flows run against a seed user other than the default login account. That keeps the default user's password untouched.

The shared test helper class already has open and openNext for following the activities a screen starts. There is also a signIn path that apparently logs in the default seed account. But it has no way to log in as another seed user, such as the one whose phone is 13900009002 (user 9002). It also has no neutral activity to call a Navigator method from. The password tests need both. They must mutate a user other than the one every login test relies on, and they enter through Navigator.openPersonalInfo or Navigator.openLogin rather than through the main tab.

I'll add host(), which builds a plain Activity with Robolectric, so openNext(host) picks up whatever Navigator started. I'll also add signIn(account). It calls ApiClient.login with the seed PASSWORD and records the handler messages. It waits until the latest message is no longer 55, which is probably an in-progress signal, and then asserts 71 as success. Tests should pin that this lands on the right user.